The filters dialog still depends on unclear helper types for its lazy view model and for the chip sequence pipeline: `dh.d_2`, `dh.j_2`, `th.c_2`, `th.k_2` and `th.j_2.n/p`. Other screens are moving to the standard Kotlin `Lazy`, `LazyKt` and `kotlin.sequences` APIs. This dialog should use those same standard types so the code reads plainly and matches its callers. The click handler that receives the chip sequence, for example, now expects a `Sequence<Chip>`. Behaviour must not change: the shared `FiltersViewModel` and the published type selection should stay exactly as they are.

Today `PokemonFiltersDialogFragment` keeps its view model in a field typed `dh.d_2`. The constructor builds that field as `new j_2<>(producer, null, 2)` from a `ViewModelProducer`, and the doc comment says it resolves from the parent fragment's store on first `getValue`. When the chips are applied, the dialog builds its type list in several steps. It nests `th.j_2.n` calls to keep `Chip` children and then checked ones, wraps the result in a `th.k_2` with `PokemonFiltersDialogFragment$ChipToTypeMapper`, filters again with `KnownTypePredicate`, and collects everything through `th.j_2.p`. These names say nothing about their role. Other code is also now typed against `kotlin.Lazy` and `kotlin.sequences.Sequence`: `ViewClickHandler` takes a `Sequence<Chip>`, and `ObserverDispatch` builds its filter with `SequencesKt.filter`. The dialog has to line up with that.

I'm swapping each helper for the standard call that appears to do the same job. The field becomes `kotlin.Lazy`, and the delegate becomes `LazyKt.lazy(producer)`. The old construction passed `null, 2`, which I read as a default-mode lazy, and plain `lazy` is synchronized by default. I'm using the single-argument form, not the `LazyThreadSafetyMode.NONE` variant that the activities use, so the dialog's locking behaviour probably stays as before. That is worth a quick check. The chip pipeline becomes `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList`. I'm not rewriting it as loops, because the comment above it stresses that the order of the steps matters. Keeping the same chain of filter, filter, map, filter makes it easy to see that the order is preserved.

The edge cases come straight from that comment. The `Chip` type predicate must run before the cast steps, or the casts can throw. `UNKNOWN` has to be dropped after mapping. With no chip checked, an empty list is still published. The selection also has to reach `FiltersViewModel` before the dismiss finishes. I'm not touching anything after `getValue`.

Beyond the imports, `z_2.a(chipGroup)` now has to return something `SequencesKt.filter` accepts. That, and the predicate and mapper classes fitting the standard function interfaces, still needs a look. Tests should cover these cases:
- mixed checked and unchecked chips give exactly the checked known types, in order;
- no checked chips give an empty list;
- an `UNKNOWN` chip is excluded;
- the parent fragment and the dialog share the same `FiltersViewModel` instance.